In the cart browser, a line's quantity cannot be used to pick a new amount through the quantity sheet, the way the product page already allows. A shopper who wants three of something they have one of should be able to tap that line's quantity, choose from what the offer's stock allows, confirm, and see the cart line and its quantity label update to the new amount. This needs a Robolectric test in the cart browser sheets suite that drives the whole path against the fake backend, so the flow stays working.

Today the cart browser fragment opens several sheets over the cart: menu, favourites, merchant and promotion offers, delivery notes, and the cart actions sheet. The actions sheet's removal comes back as a fragment result on the child fragment manager. A line's quantity has no route to the quantity sheet, and nothing listens for a picked quantity. Because of that, the only way to change how many of something sit in the cart is outside that sheet. The sheets test in CartBrowserSheetsTest starts Koin with the storage, cart state, purchase, compose and user modules plus an inline module. Nothing in that setup provides the item quantity feature, so the sheet could not be resolved even if the fragment tried to open it.

The fragment side follows the pattern the actions sheet already uses. The fragment listens on its child fragment manager for the quantity sheet's result. It turns that result into a product-quantity-updated action on CartBrowserViewModel, and it answers a new open-quantity-sheet event through appNavigator.showItemQuantity. I prefer a fragment result over a direct callback because the sheet is a child fragment that can be recreated, and the remove-from-cart flow already works this way in the same fragment.

For the test, I add itemQuantityModule to the module list and bind ItemQuantityNetwork to ItemQuantityRetrofitNetwork on the same stack.caller the rest of the test uses. That way the allowed quantities come from the fake backend rather than a stub, and I exercise the real request path. Its second argument is a mocked holder whose userState is UserSignedOut. I probably don't need a signed-in state for the availability request, but I should check what that network does with the user state before relying on it.

The test opens a cart with "1002-1" at quantity 1. It clicks the quantity label built from R.string.cart_browser_quantity with 1, picks "3" inside ItemQuantitySheet, and confirms with R.string.item_quantity_confirm. The backend allows the offer's stock of five pieces, so "3" is within the offered range. If the stock were lower, the option would not exist and the click would fail, so I state the five pieces in a comment next to the pick.

The assertion has to pin two things. The label on screen reads the quantity string for 3, and cart.lines for "1002-1" actually holds 3. The update goes through the network asynchronously, so I wait on both the label and the cart state together before the final assertEquals, rather than checking once right after the confirm click. The fragment's doc comment also needs a sentence saying that a line's quantity opens the quantity sheet and that its pick comes back as a fragment result.